The main-menu Robolectric test classes (the "more targets", "stock targets" and plain "targets" menu tests) each carry their own private copy of the same helpers. Each has code to set up a screen and run the main loop, code to tear down every opened screen in reverse order, and, at least in the "more targets" test, a polling wait that fails naming the latest toast. The copies are identical and drift is likely as more menu tests get written. I want one shared place for this behaviour, so every menu test opens, waits on and closes screens the same way.

Right now MainMenuMoreTargetsTest keeps a List of ActivityController and a private start method. That method builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, idles the main Looper and returns the activity. tearDown walks that list from the last entry to the first, calling pause, stop and destroy. The class also has its own waitFor. It polls a BooleanSupplier, idling the main looper and sleeping 10 ms between checks, for up to 10000 ms. It then asserts the condition with a "timed out" message that includes the latest toast text. MainMenuStockTargetsTest and MainMenuTargetsTest carry the same start and teardown loop, and their imports (BooleanSupplier among them) suggest they have waitFor copies too.

The package already has a package-private helper, MainScreenSignIn, which the tests use for signing in. I'll put the shared pieces there. A nested Screens class owns the controller list, with a start method and a destroyAll method that keep the reverse-order teardown. A static waitFor sits next to it. A common base class for the tests is the alternative, but these tests already hold their state in fields and set it up with @Before. A small holder object the test keeps as a field changes less and doesn't tie the classes into a hierarchy. A static import of waitFor lets the call sites stay exactly as they are.

Order matters. The last screen opened has to be destroyed first, because a child screen started from MainActivity should go down before its parent, just as the current loops do. The idle after setup also has to stay inside start. Some screens post work on creation: the stock test drains getNextStartedActivity after starting main because an empty shelf-scheme list opens its create screen. Callers rely on that work having run. The waitFor failure message should still name the latest toast, because that is the most useful clue when a server round trip goes wrong. The 10 s limit and 10 ms sleep stay the same.

Beyond this file, the two sibling test classes need the same rewiring. Their fields become Screens, their tearDown calls destroyAll, and every start call, including ones buried inside test methods such as the FlowInOrderActivity and SettingActivity starts, goes through screens.start. MainScreenSignIn gains the Robolectric, Looper, ShadowToast and list imports it now needs. The tests drop the imports they no longer use, but keep imports like Activity and Intent that their menu helpers still use. I also need to check that each class still uses the static shadowOf for other things before deciding to keep that import.

No new test is needed. The check is that all three suites behave as before. Screens open through the shared start, toasts and waits resolve through the shared waitFor, and teardown leaves no screens alive that would leak into the next test's RamStatic or SellingManager state.